The Wi-Fi scan use case that asks a device for nearby access points over BLE still uses unclear placeholder imports and operator names. Examples are a `RetryWithDelay` from an unnamed package, single-letter calls like `X`, `X0`, `G0` and `o0`, and a `rssiNum` field. It does not line up with the RxJava 2 types used in the rest of onboarding, so it is hard to read and to build. It should use the real RxJava operators and project types, and keep its current behaviour: the retry policy, disconnect on error, take-first, and strongest-signal-first sorting.

Today the use case sends cmdSetSecurityMode and then, through an unclear operator `X`, sends cmdScanWifiAccessPoints. It limits the stream with `X0(1)` and retries with `G0(RetryWithDelay(5, 1500L) {...})`. It then maps the raw access points with `X` and wraps the list with `Observable.o0`. From the call sites these are plainly flatMap, take, retryWhen, flatMap and just. The neighbouring onboarding code (ScanBleDevicesUseCase, the Blufi config controller and the controller interface) is moving to `io.reactivex.Observable`, and the first two also to `com.daldevio.base.rx.RetryWithDelayObservable`. This file should follow the same pattern rather than keep its own placeholder imports.

The retry predicate must stay as it is. It calls `bleManager.disconnectBle()` on every error, including errors it then declines to retry. Per its comment it returns true only for connection, disconnection, timeout and frame errors. I keep the 5 attempts and the 1500 ms delay, and I pass the same lambda to `RetryWithDelayObservable`, which I expect takes the same shape as the old class. I should confirm its constructor signature. The comparator currently reads `rssiNum`. `WifiAccessPoint` probably exposes `rssi` instead, so I compare `v2.rssi` to `v1.rssi` to keep the strongest signal first. I need to check that `rssi` is numeric, so that `compareTo` still means signal strength and not string order.

Edge cases to keep: an empty device report still yields a `WifiScanResponse` with an empty list, and only the first emission is taken before retry is applied. A test should mock `BleManager` to fail with a retryable error a few times and then succeed. It should check that `disconnectBle` is called once per error, that the result is sorted by descending rssi, and that a non-retryable error is passed on at once, still after a disconnect.